The share-my-schedule screen still calls social-helper methods by names the helper no longer uses. It needs to match the helper's current API again, for both the attendee-state refresh and the intro title, so the screen builds and keeps working.

Today `loadAttendeeState` calls `checkLogin` on the helper from `Product.getInstance().createSocialHelper()`, passing a `ResultCallback` for this fragment. The intro title reads `getState()` and passes that string to `SemanticStrings.shareMyScheduleIntroConnectText`. The helper's API has been renamed across the app. The same kind of rename is going into `ShowFragmentTask`, `LoginCallback2` and `SendDialogClickListener` (for example `requestSignup` becomes `ensureSocialAccount`). So this fragment should call `sync` with the same callback, and `getName()` for the title.

I could keep the old names as forwarding aliases on the helper, but that leaves two names for one operation. It's cleaner to move every caller. The local variable stays `state`, and the comment about the helper's state stays. I should still check that `getName()` returns what `shareMyScheduleIntroConnectText` expects, because the title, subtitle and button text depend on it. A test should confirm that loading attendee state calls `sync` with the fragment's `ResultCallback`, and that the title text is built from `getName()`.